The Q&A list fragment (AskListFragment) still runs on the old generic fragment base and its fetch-style paging callbacks. Other list screens, such as the message notification list, are moving to the shared refresh-list base. I want this fragment on that same base too, so that pull-to-refresh, paging and success handling work the same way as on its siblings. The list should still show its divider-styled items after the view is created.

Right now AskListFragment extends BaseFragment. It overrides getRefreshLayout, getRecyclerView, initRecyclerView and onFetchData, and in onViewCreated it starts loading with fetchData(1). onFetchData ignores the page number. Each time it builds the same 100 strings, "1" to "100", and hands them to onFetchSuccess. MessageNotifyFragment is being ported to the typed refresh base, BaseRefreshFragment<PushEntity, MessageNotifyAdapter>. This fragment should follow the same pattern, typed as BaseRefreshFragment<String, AskListAdapter>.

I'm mirroring that sibling port rather than inventing anything new. The paging hook becomes loadPage, and it reports through onLoadSuccess. The refresh entry point is reloadData, which delegates to loadPage3(1), the same way MessageNotifyFragment does it. I still need to check exactly what loadPage3 does in the base, but it is probably the page-1 load path. getRefreshLayout stays an override and keeps returning the binding's layout. getRecyclerView and initRecyclerView turn into plain functions on this fragment, because I don't expect the new base to declare them. That means someone has to call initRecyclerView, so onViewCreated calls it in place of the old fetchData(1). The existing adapter getter stays as it is.

Binding is lateinit, so getRefreshLayout and getRecyclerView must not run before onCreateView. Calling initRecyclerView from onViewCreated, after super, keeps that ordering. loadPage keeps its current behaviour of ignoring the page number; I'm not changing it in this port.

A test should check three things: after view creation, the recycler view has the adapter and the divider attached; a reload delivers the 100 items through onLoadSuccess; and getRefreshLayout returns the binding's refresh layout.